The notification class that builds the ongoing Wi-Fi status notification is full of bare numbers where Android framework constants belong. Intent flags, PendingIntent flags, the priority, view visibility, Paint flags, the canvas save flag, notification flags, system service names and layout resource ids are all written as literals. Comments are the only thing explaining several of them, and the layout ids will break if resource numbering shifts. I want the class to use the named framework constants and generated resource references everywhere, with no change in behaviour. The same kind of cleanup is being done in a few other screens and widgets.

Right now NotificationView gets its NotificationManager and WifiManager by passing the raw strings "notification" and "wifi" to getSystemService. Its content intent is built with addFlags(268435456), and PendingIntent.getActivity is called with 134217728. Priority goes in as the integer 2 through BLUtils.invokeMethod. The RemoteViews are inflated from 2130903101 and 2130903102. Visibility is toggled with 8 and 0. The circular crop uses new Paint(1), the check-mark overlay calls iconCanvas.save(31), and the finished notification gets flags |= 0x2 and |= 0x20. Several of these only make sense because a comment spells out the mapping, such as "Priority 2 is Notification.PRIORITY_MAX" or "0x2 is FLAG_ONGOING_EVENT and 0x20 is FLAG_NO_CLEAR".

The risk is the hard-coded layout ids. R values are generated, so a resource added or reordered would leave 2130903101 pointing at some other layout, or at nothing, and that would show up only at runtime. The framework literals won't drift, but they are hard to read and they force comments to carry the meaning. I map each literal to the constant with the same value. Context.NOTIFICATION_SERVICE and Context.WIFI_SERVICE stand in for the strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000. Notification.PRIORITY_MAX is 2. View.GONE and View.VISIBLE are 8 and 0, and Paint.ANTI_ALIAS_FLAG is 1. Canvas.ALL_SAVE_FLAG is 0x1F. Notification.FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are 0x2 and 0x20. The two layouts become R.layout.notification_content and R.layout.notification_item. I still need to check that those names really resolve to the ids the literals used, because that is the one place a wrong guess would quietly change what gets inflated. View also has to be imported.

I'm deliberately not restructuring anything else. The priority call keeps going through BLUtils.invokeMethod instead of becoming a direct setPriority. I'll reword the comment so it just says the reflective route is used and drops the numeric explanation. The comments about request code -1 and FLAG_UPDATE_CURRENT keep their meaning but lose the bare number. The Log.e "AAAAAA" lines and the redundant local aliases in the circle drawing stay as they are, since this is a readability pass and not a refactor. The only structural tidy is at the end: the pointless notification2 alias that existed only to OR in the second flag goes, and both flags are set on notification directly. That is the same object, so the result doesn't change.

Some constants are deprecated in newer SDKs, namely PRIORITY_MAX and Canvas.ALL_SAVE_FLAG. The no-argument save() would be the modern choice, but swapping to it changes the call, and this pass should stay value-for-value. Using the named constant compiles to the identical integer, so deprecation warnings are acceptable here. getNotification() and getResources().getDrawable() are also deprecated, and I leave them alone.

The same cleanup applies in the neighbouring files. SelfCheckFragment and PluginDownloadActivity pass raw anim ids to overridePendingTransition, and those become R.anim references; PluginDownloadActivity needs the launcher R import. WkCheckBox uses setGravity(16) and setTextSize(0, …), which become Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX.

There is nothing new to test behaviourally, so a test should confirm nothing moved. For each status, the built Notification should still have FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set and when equal to 0. The content PendingIntent should still target NotificationActivity with FLAG_UPDATE_CURRENT. The content and item RemoteViews should report the expected layout ids. Summary visibility should be GONE for Disable and Disconnect and VISIBLE for the other three states.